The recurring-deposit calculator view model no longer lines up with the APIs around it. The call that stores the input state on the calculation result does not compile against the current result type. The analytics event fired after a successful calculation is a generic "calculate" event, when it should record a successful recurring-deposit calculation specifically. Bring the view model back in line so it builds and reports the right event.

In the calculation subscriber, the view model computes a schedule with calculateFixedDepositSchedule and stores it via setCalculationResult. It then reads the result back, null-checks it, and calls setState(it) on it directly. As the code stands, the setState call resolves against CalculationResult, but in the current typing the state setter belongs to CurrencyInputState in app.talnoren. The fragment also now imports that type. The smallest fix is to cast the stored result to CurrencyInputState at that call site and import the type. I am not widening the field's declared type, because the getter is used as a CalculationResult right afterwards for getTotalInvested and for the live data value. The cast assumes the object really is a CurrencyInputState at runtime. That probably holds, but I still need to check what calculateFixedDepositSchedule returns, because a mismatch would fail only when this code runs.

The second problem is in the schedule subscriber. After it pushes the schedule into illustrationSubject, it calls logCalculate on the RecurringDepositAnalytics instance. That should become logCalculateRecurringDepositSuccess so the event names the recurring-deposit flow and the success path. I still need to confirm that the analytics class exposes this method. A test should drive a calculation through the view model and check three things: the stored result carries the input state, resultLiveData receives it, and the success event is logged exactly once after the schedule is emitted.